In GameOverlay, the white text paints for the status bar are set with the raw integer -1. That hides the intent: a reader has to know that -1 is opaque white in ARGB. The colour should be stated by name so the overlay code reads clearly. The rendered colour must not change.

The constructor builds textPaint and smallTextPaint. Each gets center alignment, the game typeface and a text size from dimension resources. Each also gets setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is exactly the value of Android's Color.WHITE, so switching to the named constant is purely for readability and produces identical pixels. I prefer the framework constant over a local hex literal like 0xFFFFFFFF because it says "white" directly. The file probably already imports android.graphics.Color alongside Paint, but I still need to check that, and add the import if it's missing.

I'm leaving shadowPaint alone. Its alpha is set to 192 and its colour setup isn't part of this tidy-up. No behaviour changes, so there is nothing new to test. A quick visual check that the status-bar text is still white is enough.